The default pager state in ScrollDefaults depends on the unclear project types `scopes.EventCollector` and `kotlin.collections.g0_2`. Their purpose is hard to read, and they don't line up with the standard coroutine and collection types used elsewhere. The file should use those standard types instead, keeping the default layout exactly as it is.

Right now ScrollDefaults builds DefaultPagerState from several values, three of which matter here. The first is `kotlin.collections.g0_2.d`, which is an empty item list. The second is a scope from `CoroutineLauncher.createScope(EmptyCoroutineContext.INSTANCE)`, typed as `scopes.EventCollector`. The third is a zero-size constraint. Neighbouring files are already moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines` standard names, so this file should follow. I'll switch the import to `kotlinx.coroutines.CoroutineScope`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`, and the local variable gets the new scope type.

No values change: the arguments to PagerLayout stay in the same order, along with `PagePosition.DEFAULT`, `ItemMapping(1)` and the unit density. I still need to check two things. First, that `createScope` actually returns `CoroutineScope`. Second, that the PagerLayout constructor takes a `List` and a `CoroutineScope` in those positions, or this won't compile. I'm not adding a cast because a cast would only hide a type mismatch. A test should check that DefaultPagerState has no items, all sizes at zero, and the unit density.